In FixFileFormat, the field that records which sequence numbers have already been seen is named and documented as holding field names. Its Javadoc says it is a HashSet for the names of the field entries, and its name mapNamen_ suggests a map. Anyone reading the duplicate-check logic is misled about what it tracks. The name and its documentation should say that it holds the running sequence numbers. Behaviour must stay exactly the same.

The private member mapNamen_ is a HashSet<String>. It is filled and queried only with feld.sLfdNr_, the first token of each description line. In init, a line whose sequence number is already present sets bValid to false and is dropped. Otherwise the number is added to the set and the Feld goes into aSatzBeschreibung_. So the set holds sequence numbers, not names, and it is not a map. The inline comment already reads "already in mapNamen_", which makes the mismatch more confusing.

I'll rename the member to setLfdNr_. The "set" prefix matches its type, and "LfdNr" matches the sLfdNr_ field it stores. I'll also change the Javadoc to say it holds the running numbers of the field entries. I'll keep the HashSet type and the duplicate-drop rule unchanged. Changing to name-based deduplication would alter which lines survive, and that is out of scope. The member is private, so the constructor, the contains check and its comment, and the add call are the only places that need updating in this class. Any existing test should still pass: duplicate sequence numbers keep only the first line, and field order stays as in the description file.